The withdrawal service can't be wired in from outside its module. It is internal, and its override is named `withdrawal`, which doesn't match the method name the `WalletAmountUpdater` interface is expected to declare. Make it public and bring it in line with the interface so dependency injection can build it.

Today `WithdrawalServiceImpl` is marked internal and implements `WalletAmountUpdater` with a `withdrawal(amount: Int)` override. Inside it moves to `Dispatchers.IO` and calls `talrelinApi.withdraw` with a `BearerToken` from `tokenProvider.provide()` and a `WithdrawalRequestJson(amount)`. The other changes add Java factories in separate `jp.talrelin.di...` packages, with the repositories built from `TalrelinApi` and `TokenProvider`. That suggests generated or injection code outside this module probably needs to see this class too. Internal visibility blocks that, so I'm dropping the modifier rather than adding a wrapper or a module-local provider.

The interface method is probably being renamed to `updateAmount` at the same time. If so, the override has to follow or this class won't compile. The body stays as it is, and the IO dispatch and request shape don't change. I still need to check callers of `withdrawal` and whether there are any other `WalletAmountUpdater` implementors. A test should check that `updateAmount(amount)` calls `withdraw` exactly once, with the provided token and that amount.